Photos picked for the ID-photo editor come out blurry when their shape differs a lot from the chosen photo size. A wide shot, for example, seems to be decoded smaller than the target on one side and then enlarged, so sharp edges smear across several pixels. The picture should be decoded at least as large as the chosen size on both sides, so edges stay crisp.

In `doBackground`, `EditActivity` decodes `editUrl` through `ImageUtils.getBitmap(editUrl, size.widthPx, size.heightPx)` and passes the result to `toSize`. The comment there says the result is never smaller than the chosen size, but a wide picture still ends up blurred. My guess is that the library's sample-size rule keeps halving while either side is too big, which can push the short side below the target. `toSize` then scales it back up and the edge is lost. I will not trust that helper's rounding. Instead I read the bounds with `BitmapFactory` and double `inSampleSize` only while both halved sides still cover `widthPx` and `heightPx`, then decode. This wastes some memory on very lopsided images, but quality matters more here. A file that is not a picture reports a negative width, so the loop never runs, the decode returns null, and null is still emitted as before.

The test should decode a 1600×450 PNG that is red above and white below, run it through the editor and save. It should then check that the saved column crosses the edge with almost no mid-grey pixels.